The user-facing int, long and object property slots in FrameControlV1 start at index 0 of the backing arrays, the same positions the frame keeps for its own system values. Writing a user property can therefore overwrite internal state, and reading one can return system data. User indexes should map past the reserved system slots.

Today getSetInt and getSetObj add 0 to bindex. The read branch of the long accessor also indexes propData at bindex + 0 and bindex + 0 + 1. So user index 0 lands on propData[0] and objData[0], which the frame also uses for its own values. I will shift by the number of reserved ints in the int path and the reserved objects in the object path, using the existing reserved-count values. One offset per array is clearer than a shared one, because the two arrays hold different numbers of system slots. The growth logic (bindex + 5 for ints) already runs after the adjustment, so it sizes the arrays correctly with no further change.

The long path needs care. Its write branch calls getSetInt twice, and getSetInt applies the offset itself, so I must not pre-shift there or the offset would be applied twice. Its read branch reads propData directly, so it has to add the int offset inline, both in the bound check and in the two indexes. If either half is out of range, it still returns 0. A test should write user index 0 and confirm the system slots keep their values. It should also round-trip a long, including a high bit, and confirm that reading an object past the end still returns the default.